The preferences method that changes the token balance is called setToken, yet it adds its argument to the stored count, and negative values subtract. The name misleads callers and test authors into expecting a plain overwrite. It should be renamed to say that it adds, with every caller and test updated.

Right now setToken reads getToken(), adds the argument and writes the sum back. Its doc comment already says it adds rather than replaces: stored 5 plus 3 gives 8, and a negative value subtracts. Production code depends on that. The password purchase passes -PASSWORD_PRICE, the speed boost passes -100, and earned coins pass the reward amount. So the behaviour is correct and only the name is wrong. Changing the body to a real setter would break all of those deductions, so I keep the body and rename the method to addToken. The doc comment changes too, so its example uses the new name.

Every call site has to move with the rename. That covers the adapter, SpeedFragment, MainFragment, and the tests in this screen test, TokenSourcesTest and ConnectTest. The tests call preferences().setToken(120), (150) and so on to seed a balance. That only gives the expected number because the starting balance is probably zero, so addToken reads more honestly there. The assertions stay as they are, for example "Tokens: 120". Nothing should change at runtime, so the existing tests are what pins this down.